Refreshing a ride from a ride fragment can crash with a null pointer when the fragment has no pull-to-refresh layout at that moment. This happens when the refresh starts, or when the server response or error comes back. A ride refresh should work whether or not that layout exists, and any spinner that does exist should still stop when the refresh ends.

Right now `doRefreshRide` calls `mSwipeRefreshLayout.setRefreshing(isSwipe)` directly before validating the session. The success and error listeners then call `getSwipeRefreshLayout(BaseRideFragment.this).setRefreshing(false)`. The listeners do check `getActivity() != null`, and the refresh is allowed to start even when `getActivity()` is null. That check says nothing about whether the swipe layout is set, though. If a subclass never assigns it, or the view is gone when the async response lands, any of these calls throws. At the start, that would also skip the session check and the whole refresh that follows it.

I'll wrap each of the three calls in a null check on `mSwipeRefreshLayout`. That covers the start, the success path and the failure path, and `onRideUpdated`, `onRideRefreshed` and `onRefreshFailed` keep running. In the listeners I test the field but still call through `getSwipeRefreshLayout`. I assume that helper returns the same field; I should confirm it does. A separate fix in the payment methods screen makes its spinner stop on error too. Tests should refresh with no layout present and check there is no crash, then check that an existing spinner is cleared after both success and error.